In the splash screen's ad handling, the overridden ad callbacks and click listeners take parameters with meaningless names: str, str2, str3 and view2. Anyone reading or debugging the ad flow has to look up the callback base class to learn which argument is the placement, which is the ad source and which is an error message. I want these parameters to have names that say what they carry, so the splash ad logic reads clearly. Nothing about how the splash screen loads, shows, times or dismisses ads should change.

Right now the splash screen registers several anonymous AdCallback subclasses. One goes to Tracker.INSTANCE.load, one to AdManager.showAd, one to a banner or native display path, and one to Tracker.INSTANCE.show. It also sets two View.OnClickListener instances on rootLayout. Each override sets a flag or a timestamp, such as adLoadFinished, adDisplayed, adRequestTime or adClosedTime, and most of them forward to super. Every parameter is named str, str2, str3 or view2. That tells a reader nothing, even though the flags these bodies flip decide when the splash moves on.

The fix is to rename parameters and nothing else. Across onAdShown, onAdLoaded, onAdClosed and onAdImpression, the first string is probably the ad position or placement and the second the source. The third argument of onAdShown is probably the ad type. In onError the second argument is probably a message, not a source. So I'll use position, source and adType, with message for onError. Before I settle on these names I still need to check the AdCallback declaration, and whatever documentation it has, to confirm the argument order. I want the names here to match it, not just sound plausible. For the click listeners, view is the natural name.

I'm not touching the AdCallback base class, because nothing else here needs to change. I'm also not converting these to lambdas. AdCallback is extended with several overrides and super calls, so it can't be a lambda. The OnClickListener instances could become method references, but that is a separate change and would make this one noisier. Keeping it to parameter names means the only way it can break anything is a name clash.

So the edge cases are about shadowing and name capture. Inside each body, fields and constants are reached through SplashActivity.this or SplashActivity.TAG. The only bare local is elapsed, in the Tracker.show onAdClosed callback. None of the new names collides with those. Naming the onClick parameter view could shadow a local or parameter called view in the enclosing method. Java allows an anonymous class method parameter to do that, and the listener body only uses its own argument. Still, I'll check the enclosing methods to make sure no surrounding code relied on the outer name. Every super call must pass its arguments in the same order as before, so that position still goes first and source or message second.

No other file needs to change. These are parameter names inside anonymous classes, and no caller can see them. Anything that invokes these callbacks goes through the AdCallback and OnClickListener types, which stay the same. The StringDecoder.decode arguments, the ConsentUtils call, the ActivityUtils.isFinishingOrDestroyed guards and the try/catch around Tracker.show are all left as they are.

Since behaviour is supposed to stay identical, a test should pin down the observable effects of each callback. Calling onAdLoaded or onError on the load and showAd callbacks should set adLoadFinished. onAdShown on the tracker load callback should record adRequestTime. onAdShown on the display callback should set adDisplayed. onAdClosed on the Tracker.show callback should set adClosedTime. Clicking rootLayout should still route to onRootClick or onRootClickAfterTimeout, depending on which path installed the listener. Beyond that, a clean compile confirms that no override lost its match with the base class.